Several feedback, checkout and library classes build lists, sets and maps through our own helpers in the `collections` and `lists` packages (IterableUtils, ArrayUtils, MapBuilder, CollectionMerger and others). The Kotlin standard library already offers the same operations. The goal is to move these callers onto the standard collection functions while keeping their behavior the same, so there is less custom code to maintain.

In FeelingsAdapter's constructor path, a non-null option list becomes a map from each FeedbackFeelingOption id to its position, and a null list leaves feelingIndexes null. The code sizes an ArrayList with IterableUtils.collectionSizeOrDefault(iterable). It calls ArrayUtils.throwIndexOverflow() if the running index goes negative. It then builds the map with MapBuilder.buildMap over the list of Pairs. Each of these has a counterpart in CollectionsKt or MapsKt, so I can swap the calls one for one and drop the three custom imports.

I switch the calls one by one rather than rewrite the loop, so the index-overflow guard and its trailing `throw null` stay as they are. The standard collectionSizeOrDefault needs an explicit default, and I pass 10. That is probably what the old one-argument helper used, but I should check. Only the ArrayList's starting capacity depends on it anyway. One point needs care. Kotlin's toMap gives an insertion-ordered map, and it keeps the last value when keys repeat. I should confirm that MapBuilder.buildMap behaved the same way, especially if two options can share an id. The sibling classes are moving the same way, and ContentDescriptions still imports MapBuilder for now. A test should show that ids map to their 0-based positions and that a null list leaves feelingIndexes null.